The web page screen's loading bar should look and behave like a thin horizontal bar that fills from 0 to 100 as the page loads, matching the rest of the app instead of relying on per-layout styling. The screen's toolbar and progress bar are being reorganised in its layout. The activity must keep its title in the toolbar and keep showing and hiding the bar correctly while pages load.

Today `BaseWebViewActivity` sets up its toolbar through `binding.toolbarLayout.toolbar`. In both `onProgressChanged` callbacks it drives `binding.progressBar`. Whenever `isProgressEnabled()` is true, the bar is set to GONE at 100. Below 100 it is made VISIBLE if it was GONE, and then `setProgress(newProgress)` is called. I am moving the layout to a shared horizontal progress widget that fixes its max at 100, and renaming the view ids. The progress view becomes `progress`, probably so it does not read like the widget's class name. The toolbar include becomes `toolbar_root`. The generated binding fields change to match, so the activity stops compiling until it uses `binding.toolbarRoot.toolbar` and `binding.progress`.

I am only renaming references, not changing behaviour. Both progress handlers need the same update, or one web view path breaks. The hide-at-100 and show-when-GONE logic stays as it is. The new widget's max of 100 lines up with the 0–100 range `onProgressChanged` delivers, so nothing needs scaling. I still need to check the layout XML itself, and any subclass or other code that reaches into these binding fields by the old names. A test should load a page and confirm three things: the bar appears below 100, it disappears at 100, and the toolbar shows `getToolbarTitle()`.